The online game list should mark each game as downloaded or still downloading the same way the other screens do, using the download service's finished and in-progress tasks. Today, selecting a row refreshes that state from a separate data source. Icon loading should also use clearly named calls.

Today `setSelectedPosition` stores the new index and refills `listView.installedGames` and `listView.downloadTasks` from `listView.dataSource.getInstalledGames()` and `getDownloadTasks()`. It then calls `super.notifyDataSetChanged`. The list activity now keeps a `downloadService` and works out a row's downloaded state from its finished tasks and its progress from its downloading tasks. The my-games and detail screens read the same service. So the adapter should fill its two lists from `getFinishedTasks()` and `getDownloadingTasks()`, and "installed" here means a finished download. I am not adding a second lookup path. The icon view's unclear `a(url)` and `a()` pair becomes `setImageUrl` and `loadImage`, as in the other adapters.

`setSelectedPosition` does not check `downloadService` for null, unlike the activity's helpers. I still need to confirm that the service is bound before a row can be selected. Any remaining uses of `dataSource` probably need a look too. A test should pin three things. Selecting a row reloads both lists from the service. A row whose map has no "info" leaves the recycled view as it was. An info row sets the icon URL before it triggers the load.